When a user completes their profile, or sets the second password, on the new-info screen, the success message appears and the screen closes. At that point the refreshed user data may not have been fetched yet. The re-login should finish before the progress indicator goes away, so that the next screen (such as the user centre) shows the updated details and not stale ones.

Both submit flows in NewInfoFrame run a request in the background callback and then handle the result in updateUI. Today, when the result is "success", updateUI calls Web.reDoLogin() and then finish(). That puts the network re-login on the UI callback after the background work is already done. The progress dialog has probably closed by then, and in the profile flow the user-centre activity is started right after it. So the re-fetch of the user is not bound to the progress lifecycle, and it runs network work where it does not belong.

My plan is to move the re-login into the background callback of each flow: take the result of w.getPlan(), call Web.reDoLogin() only when it equals "success", and then return the result. updateUI keeps its messages, its finish() and, in the profile flow, the second-password check and the intent. One thing still needs a look: that check reads UserData after the refresh, so it may now see updated data. Failure results skip the re-login, as before. The UserCentreTest should wait until the new idNo is stored and the latest dialog is no longer showing, which pins down that the refresh happens before the progress closes.